In the quote screen editor, picking the columns tab by tapping it does not set up that tab's menu or send its analytics event ("Quotes columns editor screen was opened"). Either a tap or a swipe should do this, so the tab works and usage tracking stays accurate.

QuoteScreenEditorActivity connects its ViewPager and TabLayout through setupWithViewPager. Each tab probably gets its menu and fires its open event through initTab, but nothing calls initTab when the selected page changes. So whether a tab's setup runs depends on how the user got there. Tapping the second tab leaves the columns editor without its menu and without the "Quotes columns editor screen was opened" event. I will add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls initTab(position). Tab taps and swipes both end up selecting the page, so this one hook covers both. A TabLayout tab-selected listener would also see swipes, because setupWithViewPager keeps the selected tab in step with the pager. I still need to check that initTab does no harm if it runs more than once, and whether page 0 gets its setup from somewhere else, because setCurrentItem(0) runs before the listener is attached.

In WatchlistTest, the test already selects tab 1 by calling select() on the TabLayout and then idles. After that step I will assert that ShadowLog has a FlurryAgent entry whose message starts with the columns-editor event text. This ties the tap path to the event.